Printing an operating instructions record fails when the record carries a type id but its type object has not been loaded, which happens for records brought in by the look-up path. The general pane already shows and edits such a record, but the print of the custom info section dereferences the missing type and breaks. Such a record should print like any other, with the type's id standing where the type's description would go.

In OperatingInstructionsPrintGenerator, the operating instruction type row of the main table is filled with vo.getOperatingInstructionsType().getDescription(). The field comment admits that this getter, along with the ones for status, quantity and the dates, is dereferenced without a null check. A VO that only has setOperatingInstructionsTypeId set, as the look-up test builds it, therefore fails inside addCustomInfo. I could load the type before printing, but the generator takes its VO from the setting pane's owner and has no facade access of its own. Falling back to an empty cell would hide that a type exists at all. The smallest honest fix is to print "" + getOperatingInstructionsTypeId() when the type object is null and keep the description otherwise. If the id were also null, this would print "null". I accept that for now because the pane requires the id. I also need to update the field comment so it no longer lists type among the unchecked getters and instead says the id is printed.

For the test, I extend the existing look-up test, since its VO already lacks a loaded type and has quantity, serial and type id set. I give the VO a description, "typeless", and attach it to an OperatingInstructionsUI. Then I run addCustomInfo through a lowagie Document and PdfWriter into a byte stream. I read page one back with itext's PdfTextExtractor and assert that the description appears. That pins the key point, that printing gets past the type row without throwing. Any status or date getters the print still dereferences probably need a look against this VO.